The shared composable pieces for the downloaded-music screen, like the back arrow, tab labels and icons, dialog titles, confirm and cancel labels, and list spacers, live in one object as properties with opaque numeric names such as `lambda$_212145832`. Nobody reading the screen can tell which piece is which without opening each one, so changing a label or fixing an icon is slow and error-prone. Give each of these properties a name that says what it is and where it is used, with no visible change to the screen. Apply the same cleanup to the sibling screens that hold their pieces the same way.

Right now `ComposableSingletons$DownloadedMusicScreenKt` holds about two dozen internal vals. Each is built once when the object initializes and is shared wherever it is used. Their names are things like `lambda$127681502` or `lambda$_1707951252`. The bodies are small: an `Icon` for back, delete or close, a `Text` such as "清空", "删除" or "取消", or a `Spacer` of 8.dp or 80.dp. In `DownloadedMusicScreen` the call sites pass these straight into slots, for example `IconButton(content = ...)`, `Tab(text = ..., icon = ...)` and `item(content = ...)`. Reading that code, I can't tell the songs tab from the playlists tab or the clear-all dialog from the delete-playlist dialog without jumping to each definition. That is the whole problem. Behaviour is fine, but the names carry no meaning.

I'll rename each val after its role and leave the body, type and visibility alone. That gives `backIcon`, `clearAllButtonText`, `songsTabText` and `songsTabIcon`, `playlistsTabText` and `playlistsTabIcon`, and a separate icon, title, confirm and cancel name for each of the three dialogs: delete music, clear all and delete playlist. One option would be to merge the identical bodies, since several vals just say "取消" or "删除" and two are 80.dp spacers. I'm not doing that. Merging changes which instance each call site shares, and it ties the dialogs together so a later wording change in one would quietly hit the others. A pure rename keeps this step free of behaviour changes.

Some pairs look alike but are not the same. There are two delete icons, both with contentDescription "删除". One has a fixed ARGB tint that ignores the theme, so I'll call it `redDeleteIcon` and the other `deleteIcon`. The two 80.dp spacers belong to different lists, so they become `songListBottomSpacer` and `playlistListBottomSpacer`. The 8.dp one between the downloading and downloaded sections becomes `sectionSpacer`. The close icon labelled "取消下载" becomes `cancelDownloadIcon`. The receiver types must stay as they are. The RowScope ones only fit button-style slots, and the LazyItemScope ones only fit `item(content = ...)`. The names shouldn't hide that, so I'm keeping "Text" or "Spacer" in them where it helps.

Every call site has to change with the definitions. The vals are internal, so the references should all be inside this module, but I still need to search for each old name, including any backtick-quoted uses, so nothing is left pointing at a name that no longer exists. The compiler will catch any I miss. The doc comments on the vals still apply as written, because they describe the icon tint, the accessibility labelling and the receiver scopes, and none of those change.

The same pattern appears in the storage-management, settings and TV-remote singletons. I'll rename those in the same pass so the codebase is consistent: `backIcon`, `bottomSpacer`, `cleanUpButtonText`, `zeroHeightSpacer`, `tvRemoteTitle`, `lanModeBadge` and so on. Each object has its own namespace, so reusing `backIcon` in several of them causes no clash.

Since nothing about the rendered output should change, the main check is that the project compiles with no leftover references to the old names. If there are Compose UI tests for these screens, the useful thing to pin down is that the tab labels, dialog titles and button texts still show the same strings, and that the delete and back icons keep their content descriptions. That would catch a rename that accidentally wired the wrong piece into a slot, such as swapping a confirm label for a cancel label.